The weight checks in DuelComposablesKt, and in the other composables that guard a weight with "invalid weight; must be greater than zero", each call a different local helper. Here it is Requirements.a. Elsewhere it is Requirements.fail or Requirements.throwIllegalArgument. The helper names are unclear, and they may not behave alike. I want every one of these checks to report a bad weight the same way Compose's own weight validation does, by throwing an IllegalArgumentException with that message. That keeps the behaviour predictable and removes the dependence on the scattered Requirements wrappers.

In DuelComposablesKt there are four places that build a weight: myWeight, creatorWeight, layoutModifier2, and the inline one passed to ComposeUtils5.b. Each one is guarded by a check of the form !(1.0F > 0.0). With a literal 1.0F the guard never fires. The weight is then clamped to Float.MAX_VALUE and wrapped in a PaddingValues with a fill flag. When the guard does fire, it calls Requirements.a with the message. The name says nothing about what it does. The sibling files use Requirements.fail and Requirements.throwIllegalArgument for the same check, so it is probably not one shared function under one name. The problem is the inconsistency and the unclear helper, not the condition.

I am routing every site through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That is a named, library-provided throw of IllegalArgumentException, which matches what the weight check is meant to do. I could instead rename or unify the Requirements helpers. That would keep a local wrapper whose behaviour I would still have to verify, while the library already has the canonical one. I still need to check whether anything else calls Requirements.a. If nothing does, the helper can go later. I am leaving the conditions, messages, the clamp and the boolean flags untouched. The guard keeps the negated form, so NaN would still be rejected if a weight ever stops being a literal, as the comment in CardComponents notes.

Other files get the same substitution and the same import. These are CardComponents, ComposeSwitchLambda and JourneyStarsKt. A test should pin down that a weight of zero, a negative weight or NaN throws IllegalArgumentException with exactly "invalid weight; must be greater than zero". It should also check that a weight of 1.0 passes through unchanged, and that positive infinity is clamped to Float.MAX_VALUE.